The status detail screen has several robustness problems. It crashes when the loaded post has no account attached. A like tapped before the post has loaded runs against data that does not exist yet. After an earlier post with a single image, a post with several images can show an empty grid, because the image grid stays hidden. A photo path taken with the camera is lost if the activity is recreated. A comment can be sent while attached images are still uploading, so it goes out with missing links. The screen should handle each of these cases cleanly.

Several issues in StatusDetailActivity trace back to unchecked state. When the signed-in user is compared with the post owner, the code calls this.sellPostItem.getAccount().getId() directly. A post whose account is null throws right there, while the menu visibility is being set. I'll check the account with ObjectUtil.isNull first. A null account then falls into the else branch, which hides imgAction. That is the right result, because nobody can own a post without an account. likePost builds its request map and uses sellPostItem with no check, so a like that fires before the post loads is unsafe. An early return when sellPostItem is null covers that case. The alternative is to disable the like control until the post loads, but that touches more state and leaves other call paths open, so I'd rather guard inside the method.

For the image grid: with exactly one image, the else branch hides the grid and loads the thumbnail into imgStatus. The multi-image branch never makes rcImage visible again, so once it has been hidden, a later bind of a post with more images fills an invisible grid. I'll set rcImage to VISIBLE in the multi-image branch so each branch sets its own visibility.

currentPhotoPath holds the camera output path across the camera intent. If the activity is recreated while the camera is open, the field comes back null and the result handler has no file. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState under the key "currentPhotoPath". Restoring in onCreate would also work, but the restore callback keeps this separate from the rest of the setup.

When sending, the loop collects eFile.getLink() for each attachment. A link is only filled in after returnImagePath reports the upload, so an early send posts empty links. I'll stop at the first EFile with an empty link, show R.string.wait_upload_media, and return. That string resource probably still needs to be added. I'll also update the comment above the loop to describe the waiting.

Tests should cover these cases:
- A post with a null account shows the detail screen with imgAction gone.
- likePost with no loaded post sends nothing.
- A single-image post followed by a multi-image post leaves rcImage visible.
- currentPhotoPath survives recreation.
- Sending with a pending upload shows the toast and sends nothing.